The base application class no longer builds against the reworked startup, configuration and ad-controller code. The plugin contract it collects has moved to the app's startup initializer. The OAID-reporting plugin has been folded into the UMeng analytics plugin. The ad config store now exposes its values as properties, not getters. The about controller's ad-suppression check and ad-info reporting are called on the controller itself. The app class should follow these APIs so the project compiles. Plugin registration, the OAID header, hot-start relaunch and ad-info reporting must keep working as before.

Today `BaseApp` imports `plugin.AdRules` as the plugin type for `addPlugins` and `oaid.OaidPlugin` for OAID collection. It reads configuration through `AdConfigStore.getConfig()`, `getNativeId()` and `getRewardId()`. It calls the top-level `isAdSuppressed(AboutController.instance)` and `reportAdInfo(AboutController.instance, ad)`. The surrounding code has moved. `AdPlugin` and `UMengPlugin` now implement `app.startup.Initializer`, with `init`/`afterInit` in place of `initSdk`/`preInitSdk`. `UMengPlugin` writes the OAID into `AdConfigStore.rewardId` as a property. `AdConfig` now carries `backgroundLimit` as a `Long`, and callers elsewhere use `AdConfigStore.config`. So this file has to move to the same shapes or it stops compiling.

I keep the local names `AdRules` and `OaidPlugin` as import aliases for `app.startup.Initializer` and `plugin.analytics.UMengPlugin`. That way the public `open fun addPlugins(plugins: MutableList<AdRules>)` signature and its body keep reading the same. Subclasses that override it, probably spelling the type the same way, stay source-compatible. Renaming everything to the new names would be cleaner, but it touches every override for no behavioural gain. The alias approach matches what `UMengPlugin` itself already does with `Initializer as SdkPlugin`.

Accessor changes are mechanical. `getConfig().appId/appKey` becomes `config.appId/appKey`, `getNativeId()` becomes `nativeId`, and `getRewardId()` in `reportOaid` becomes `rewardId`. The hot-start callback reads `config.backgroundLimit` into a `Long` and keeps the `>=` comparison of the time since `backgroundTime` against it. A limit of zero or less still counts every return as over the limit. For the controller helpers I switch to `AboutController.isAdHidden()` and `AboutController.reportAdInfo(ad)`. Those need to exist in `com.belrorix.base.ktx`, and the import of `isAdSuppressed` changes to `isAdHidden` while `reportAdInfo` stays. I still need to confirm that `isAdHidden` answers the same question `isAdSuppressed` did, so the `noAds` gate still means the same thing. Ad-info reporting stays inside its own `MainScope().launch`, which is still never cancelled.

The constructor order `OaidPlugin(nativeId, OaidReporter.instance)` needs a look against `UMengPlugin`'s parameters. Its first parameter is `appKey`, so passing the native id there deserves checking, though I keep the arguments as they were. `AdPlugin` takes the cancel-adapt and ad-info callbacks as function types. `CancelAdaptRegistrar.instance` and `AdInfoHandler.instance` must therefore be invocable with a class list and an `ATAdInfo` respectively. Other subclasses or callers of the old `AdConfigStore` getters and the removed `oaid`/`plugin` packages probably need the same treatment.

A test should cover several things. `addPlugins` should register the initializer, the analytics plugin and the ad plugin in that order. `reportOaid` should set the `oaid` header from the stored reward id. A return past `backgroundLimit` should relaunch the main activity with the hot-start extra only when ads are not hidden. A return under the limit should not relaunch it.